Callers open the legal screen by passing bare numbers, 1 for the privacy policy and 2 for the user agreement. Nothing at the call site says which page a number means, so a mix-up goes unnoticed. Each call should plainly name the page it opens.

Today the privacy and agreement links in the MainActivity consent dialog call LegalActivity.intent(this, 1) and LegalActivity.intent(this, 2). SettingsActivity and MineFragment repeat the same two literals in their privacy and agreement rows. The meaning of 1 and 2 lives only inside LegalActivity, so every caller has to know the mapping. A swapped number would open the wrong document with no warning.

I'll give LegalActivity two named constants for these values, TYPE_PRIVACY and TYPE_AGREEMENT, and have every caller use them. Their values must stay 1 and 2 so the screen shows the same content as before. The intent signature stays the same; switching to an enum would also mean changing how the type travels through the Intent extra, and the problem doesn't need that. All three callers change together. A test should check that each constant still opens the right document.